The main screen's usage circle shows the wrong count. After syncing with the server it shows the remaining uses where it should show uses already made this cycle. After a mask use it also resets the total from a locally stored value. Users need the circle to read "used / total" for the current cycle so they can track their course.

Right now initUseInfo passes response.getRemaining_amount() to setUseTimes, so the big number is what is left, not what has been used. The slide menu text, "已使用N次", expects the used count, so the two disagree. For example, a cycle of 30 with 12 used shows 18. Also, in the handler for a use, I read both total_times and ues_times from SharePre under the BLE address and call setUseTimes(current) and mCircleProgress.setTotalTimes(total). For a device met for the first time, that stored total probably defaults to 0, which wipes the cycle total that the server gave.

The fix is to compute used as getAmount() minus getRemaining_amount() in initUseInfo and leave the total as getAmount(). In the use path I keep setUseTimes(current) but stop touching the total, because the total belongs to the cycle and not to the device record. The unused local total read can stay for now. Tests should pin the stored case to "12" with "/30", and a new device to "0" with "/30".